Pull-to-refresh on the home order list only works when the finger goes down on an empty part of the list. If the drag starts on an order's row, where a clickable group takes the touch, the list never refreshes. Dragging down from anywhere on the list should refresh it.

Today ListViewPlus tracks the pull in onTouchEvent. On ACTION_DOWN it records mDownY, but only when the first visible position is 0, and the later actions act on that. The trouble is that onTouchEvent only runs when no child consumes the event. When a row holds a clickable group, that group takes the ACTION_DOWN and the list's own onTouchEvent never sees the down. So mDownY is never set from the row, and the pull does nothing. I am moving the same switch into dispatchTouchEvent and ending it with super.dispatchTouchEvent(ev). The list then sees every event of the gesture before its children do, and normal child dispatch stays as it was.

I could override onInterceptTouchEvent instead, but that only sees events until it steals them. It would also need separate handling from onTouchEvent, so it splits the logic in two. One note on the first-item condition: a down while the list is scrolled still gets -1, as before. For testing, I want a row-level pull from a clickable order row that dispatches down, moves and up through the window, followed by a check that a refresh request goes out. The pull on empty list area should still refresh too.